The sort header binding exposes its back button and its two dividers under names that don't match the view ids the rest of the app uses for this header. Code that reaches for the back icon as imvBack, or the dividers as view and view2, cannot find them. The binding should expose those names so callers line up with the layout. What each field refers to must not change.

Right now SortHeaderBaseBinding stores gridSortIcon, backIcon, toolbar, dividerView and headerDivider. It accepts quickHistoryContainer but does not keep it. The names backIcon, dividerView and headerDivider probably don't follow the ids in the header layout, which would be imvBack, view and view2. The companion binding ToolbarScheduleBinding gets the same treatment, moving to ivDelete and tvListAlarmNull, while CheckBoxRowBaseBinding moves the other way, to checkBox and rowText. I could instead rename callers to the current names, but that would leave this class as the odd one out. So I rename the fields, the constructor parameters and the assignments together, and update the Javadoc to refer to view and view2.

The edge case that matters is that view and view2 are both plain View. The subclass passes them by position, so I keep the parameter order exactly as it is. Then the first divider still lands in view, which was dividerView, and the second still lands in view2, which was headerDivider. Anything that still reads backIcon, dividerView or headerDivider needs a look and an update. A test should build the binding with distinct views and assert that each one ends up in the field with the matching name. The check that counts most is that view and view2 are not swapped.